A form call is built in two steps today: it is constructed as a plain "POST", and then files are added one at a time, each of which changes its method to "POST w/ Attachment". Until the last file is added, the call is half-configured and its method depends on what was done to it afterwards. Callers should hand over all the files when the call is created, so it is complete and fixed from the start. The method should still come out right depending on whether any files are present.

Right now FormApiCall starts with empty attachments and tokens lists. Its constructor always sets method to "POST". addAttachment and addToken add files to those lists and switch method to "POST w/ Attachment". Any code that reads the method or sends the call before the first add sees a file-less "POST". The call stays mutable after construction, so its method can also change later.

I'll take the named attachments and the tokens as constructor parameters and drop both adders. The method is then worked out once, from whether either list is non-empty, using CollectionUtils.isNotEmpty so that null and empty lists are treated alike. I'm not keeping the adders next to the new parameters. Two ways to supply files would bring back the ordering problem. Since the lists now come from the caller, the fields may be null instead of starting as fresh empty lists. So the getters, and whatever builds the multipart body, probably need a look to make sure they cope with null. The rule that tokens go out under "attachment" only when there are no named attachments does not change, and the class comment should say "with files" instead of "adding a file".

Every place that builds a FormApiCall and then calls addAttachment or addToken has to be moved over to build the lists first and pass them in. Tests should check that method is "POST" when both lists are null or empty. It should be "POST w/ Attachment" when only attachments or only tokens are non-empty, and also when both are. Tests should also check that the lists handed in are the ones the call later sends, and that the timeout is still set.